The transfer-jobs tests exercise the form as far as opening the field picker, but nothing covers the human-transcription path from start to finish. We want a test showing that, for a local recording, choosing the human order type, waiting until the recording is uploaded and its length is worked out by the server, picking an output type, and pressing submit actually creates an order on the test server of the expected type. The app should then move to the main screen with that order's id. Without this, regressions in the paid human-order flow go unnoticed.

Today the test class builds the transfer form, clicks through area selection and checks that the "area" picker fragment appears, then deletes the temporary audio file. That proves the form renders, but not that a human order ever reaches the server. I want an end-to-end Robolectric test for that path. It should log in a test account, write a short dummy wav into the app's files dir, and wrap it in a RecordInfo with a local file id. That RecordInfo goes into TransferTextExActivity as the "audio_info" extra. Then the test clicks rl_type_human.

After the type switch, the submit button tx_btn_ok should read "提交评估". It only becomes usable once the upload finishes and the duration is known, and the button's selected state seems to be the signal for that. So I wait with TestServer.waitFor(submit::isSelected) rather than idling a fixed amount, and I also assert that a request ending in "/calculateDuration" went out. Clicking submit with no output type chosen should open the picker tagged "outtpe". That picker is a DialogFragment holding a RecyclerView, rv_outtype_data. Robolectric doesn't lay out dialog contents on its own, so I measure and lay the list out by hand before clicking its first child. I could drive the selection through the adapter or the fragment's listener, but clicking the real row is closer to what a user does and keeps the test independent of internals. The second submit then sends the order.

To check the result I read the order straight from the test server's order area. It is the first order in TestServer.server().orders.customer(userId).orders for the logged-in account. I assert its type is 2, which is presumably the human code. Then I check that the next started activity is NewMainActivity and that its "orderId" extra matches the server's orderId. The wait on peekNextStartedActivity covers the async submit. For this I need the androidx DialogFragment and RecyclerView imports, java.nio.file.Files for writing the audio, and server.OrderArea for the order type. The test server probably also needs a calculateDuration endpoint and an order store keyed by customer, and I still need to check those exist.

The temp file has to be deleted at the end, and the test asserts that the delete succeeds, just as the existing test does. Because the test uses its own phone number, its orders don't get mixed up with those from other tests.